Several activity tests repeat the same steps: they press back, click a button on the latest AlertDialog, idle the main looper, and check isFinishing. They also borrow the PNG and text file helpers from MainActivityTest. This copying makes the tests noisy and easy to let drift. I want one shared place for these test helpers, so each test only states which dialog button stays and which one leaves.

Right now backAsksAndOnlySalirLeaves in the Gestionar_tarjeta test runs the whole sequence inline. It calls onBackPressed, fetches ShadowAlertDialog.getLatestDialog, clicks BUTTON_NEGATIVE, idles the looper and asserts the form is not finishing. Then it repeats the sequence with BUTTON_POSITIVE and asserts it is finishing. The preview and background-chooser tests do the same thing. In the background chooser the roles are reversed: positive stays and negative leaves. So the shared helper must take both buttons as arguments and not assume which one exits. The agenda test also has its own answer step, and several tests reach into MainActivityTest for png and text. That couples unrelated test classes.

I'll put these pieces in a package-private final Fixtures class. It will hold png, text, answer(button) and assertBackAsks(activity, stay, leave). assertBackAsks will keep the exact order of the old code: click, idle, assert. A plain helper class fits better than a base test class because the tests already use different setup styles. In this file the call becomes Fixtures.assertBackAsks(form, BUTTON_NEGATIVE, BUTTON_POSITIVE). The assertFalse and ShadowAlertDialog imports drop out as unused. Looper and shadowOf still need a check to see whether other tests in the file use them. MainActivityTest's own helpers probably need to move or delegate, which is still to check.